The report form builds its fixed option lists (categories, delay reasons, severity levels) and trims the project list through project-local collection helpers with unclear names and unclear contracts, rather than the standard Kotlin collection functions that other screens already use for the same purpose. This makes the code harder to read and verify, and spreads duplicate helpers around the codebase. The form should get the same lists and the same "first six projects" behaviour as today, in the same order, but expressed through the standard library so that readers know exactly what each call does.

In this class the category row iterates over a list built by ListFactory.of from three BatterySlotEntry pairs (DELAY, INCIDENT, SITE_REMARK). The delay section builds seven reasons the same way, and the severity row builds four levels. The project picker loops over CollectionOps.take(projects, 6), which is meant to be the first six projects. Each of these helpers is a thin wrapper, but nothing in this file says what list type it returns or how take behaves when there are fewer than six projects, so the reader has to go and check.

The need here is mostly readability and consistency. Neighbouring screens are moving the same kinds of calls to kotlin.collections: CollectionsKt.listOf, toList, joinToString, firstOrNull, ArraysKt.asIterable, and so on. CollectionsKt is already the obvious home for these operations, so the plan for this file is to import kotlin.collections.CollectionsKt. Then listOf replaces ListFactory.of at the three call sites, and CollectionsKt.take replaces CollectionOps.take. I considered keeping ListFactory and only renaming it, but a second private wrapper around the standard library adds nothing over calling it directly. I also considered turning the arrays into fixed constants. That would change how things are built and start to touch the composition structure, and I want to keep this step purely a swap of call targets.

There are edge cases to watch. listOf over an array keeps the order of its elements, and that order drives the on-screen button order and the rows-of-three layout for reasons, so order must not change. The severity loop casts the result to List<BatterySlotEntry>, and the reasons are assigned to a List, so the replacement has to return a List and not just an Iterable. The standard take returns all elements when there are fewer than n, and an empty list for zero projects. I should confirm that CollectionOps.take did the same, so that a short projects list neither throws nor pads. The composer group keys and the Intrinsics.areEqual project comparison stay untouched.

Beyond this file, other screens that call the old helpers are being switched in the same way. Once nothing references ListFactory.of, CollectionOps.take and the like, those helpers could probably be deleted, but I still need to search the project for remaining callers before removing anything.

A test should render the report form and check three things: the category buttons appear as Delay, Incident and Site remark in that order, and choosing Delay shows the seven reasons in their original order; the incident path shows Low, Medium, High and Critical; and the project section offers at most the first six projects. It should cover lists of zero, fewer than six, exactly six and more than six projects.